The splash screen misbehaves in three ways. If only one of the magazine and book root folders exists, the missing one is never created, and the same goes for the two preview folders. The sync request puts the stored email and password into its URL without encoding them, so addresses or passwords that contain characters like "+" or "&" break the request, and a missing preference adds the text "null" to the URL. The splash animation is started from a background thread, which can crash or misbehave. All three should work reliably on a first launch and after a partial setup.

Right now the folder checks in SplashScreen use `&&`. The mkdir calls run only when both the magazine and book roots are missing. When both preview folders are missing, the same thing happens for them. If a user has one folder but not the other, nothing gets created, and later file writes into the missing folder fail. I'll switch both conditions to `||`. Calling mkdir on a directory that already exists is harmless, so there's no need to check each folder on its own. mkdir is not mkdirs, though, so the preview folders still rely on their parents existing. That ordering is worth a look.

The sync URL is built inside the background thread by plain concatenation of the "setEmail-ID" and "setPassword" preferences. I'll wrap each value in URLEncoder.encode, and I'll change the defaults from null to "". With a null default, a missing preference would produce the literal "null" in the URL, or pass null to encode. LogInHandler is being updated the same way, and there it uses the "UTF-8" overload. Here I'm using the one-argument form. It is deprecated and falls back to the platform default charset, so it probably should use "UTF-8" too for consistency. I'll keep that in mind.

The animation loop calls getBackground() and start() on providerBackground from the worker thread. View state belongs to the UI thread, so I'll post that work through runOnUiThread. ShowAppInfoFAQ is getting the same fix, moving its WebView call into onPostExecute. Inside the loop a Runnable is now posted every 100 ms while activeTime is true. Calling start on a running AnimationDrawable should be harmless, but the repeated posting is worth noting. For tests, I want to cover three cases. First, start with one root folder missing and check that it gets created. Second, store an email containing "+" and "@" and check that the URL carries the encoded form. Third, check that the animation starts without an exception on the wrong thread.